In the nearby places list, a place with no rating shows wrong rows when the list scrolls. The row can keep the thumbnail and stars of whatever place used it before. A place without a rating should show no stars and its own picture. A place's photo should not be swapped out for another place's icon.

In getView for the nearby places adapter, the rating goes straight into Float.parseFloat(txt_place_rating). When the rating string is empty, that throws. The surrounding catch swallows the error, so the thumbnail step after it never runs. A recycled row therefore keeps its old image and stars. I want to guard the parse so an empty string gives a rating of 0. That way the code keeps going to the thumbnail step. A non-empty string that is not a number would still throw. I assume the parser only ever produces empty or numeric strings, but that probably deserves a check. PlaceReviewsAdapter has the same parse on author_rating, so I'm applying the same guard there.

There is a second path that leaves wrong images. When place_photo_bitmap is set, the code assigns the photo directly. A recycled view may still have an icon load queued from its earlier position, and when that load finishes it replaces the photo. Calling image_loader.cancelDisplayTask on the view before setImageBitmap prevents this. A test should scroll a list that mixes rated, unrated, photo and icon-only places. Each row should show 0 stars when it has no rating and the correct thumbnail.